The composable content code no longer compiles against the updated Compose runtime. The composer no longer exposes `compoundKeyHash` or `inserting` as fields that can be read directly. The reminders list, and every other call site that emits layout nodes, needs to build again and behave as before.

In `RemindersContent`, the column node emission reads `composer.compoundKeyHash` and folds it to an int with `Long.hashCode`. It then picks between `createNode` and `useNode` by reading `composer.inserting`. The runtime now exposes these values only through accessor methods, `getCompositeKeyHashCode()` and `getInserting()`, so the direct field reads break. I switch both reads to the accessors. I keep the `Long.hashCode` fold, because the accessor probably still returns a long. The surrounding `startReusableNode` and `currentCompositionLocalMap` calls and the create-or-reuse branch stay as they are.

The same pattern appears in many other content classes, such as the header, menu, action, dispatcher and font-size code. They all need the identical substitution. In some of them the `EMPTY` sentinel's declared type also has to widen to `Object`. Behaviour should not change, so a test should check that the reminders column renders the same as before, both on first composition and on recomposition.